The smoke test suite has no check that the game still boots and renders with Iris and a shader pack loaded, with our GPU shader path turned on. Shader-related regressions therefore go unnoticed. A smoke run should cover this and fail when it breaks.

SmokeRuns already launches the game through start, which takes a list of extra mods and some system properties, and then uses assertLogged to wait for marker lines. visualsMode, for example, checks for capture markers and a PORT_VISUAL_PASS line. Nothing in the suite loads iris or sets a shader pack, so the shader GPU path never runs in any smoke test.

I'm adding a shaderSmoke test in the same style rather than bolting shader flags onto visualsMode. That keeps any failure clearly tied to shaders. It passes "iris" as a mod, sets -Diris.shaderPack=standin.zip, turns on -Dtaczt.render.shaderGpu and -Dtaczt.smoke.shader, and enables -Dtaczt.render.validateState so bad render state surfaces as a failure. The test then asserts SHADER_SMOKE_PHASE 4, SHADER_SMOKE_SCREENSHOT and SHADER_SMOKE_PASS. Before relying on this I still need to confirm three things: that the smoke harness emits those markers when the shader property is set, that standin.zip is present where Iris looks for it, and that start can resolve "iris".